At application start several background jobs are launched: camera yield, camera UID probe, parking watch, auto-record, the main-thread overlay mount and the energy trip worker. Each one is built from a generic runnable or comparator class and told what to do by a bare number, such as 7, 6, 9, 1, 23 or 18. From the startup code you cannot tell which job runs on which thread, and changing one job means editing a shared switch. Each job should be its own named unit with the arguments it needs. Behaviour, thread names and guards must stay exactly as they are.

Today the startup path creates threads with runnables from a few catch-all classes. On the camera side, `BackgroundTask3(ctx, yieldController, 7)` runs on "fenvedor-camera-yield" and `BackgroundTask3(uidController, "App 启动", 6)` runs on "fenvedor-camera-uid". `DashcamTaskRunnable(ctx, 9)` drives "fenvedor-parking", `DashcamTaskRunnable(ctx, 1)` drives "fenvedor-auto-record", and `DashcamTaskRunnable(ctx, 7)` is posted to `MainThread.handler`. The error-report outbox is sorted with `SortComparators(23)`, and the energy worker is `TaskRunner2(tracker, 18)`. The trailing number picks a branch inside the shared class. The comment above the main-thread post can only name the job as "(…, 7)", which shows how little the call site says by itself.

The root problem is that the job's identity lives in a selector and not in a type. The same classes are shared with other places. `CameraGuard` uses `BackgroundTask3` with byte 4 for the preempt restore, `CameraIdResolver` uses `SortComparators` with 7 and 8, and `TaggedHandler` posts `BackgroundTask3(..., 13)`. So a mistyped number compiles cleanly and runs the wrong job. I want one small class per job, each taking only its real arguments. For example, the yield watcher takes context and controller, the UID mark task takes controller and reason, and the parking and auto-record monitors take the context. The outbox comparator gets its own name. The trip-restore worker takes the tracker.

One alternative is to keep the shared classes and add named constants for the selectors. That still routes everything through one switch, and it leaves the constructor arguments untyped per branch. Another is inline lambdas. Those lose a readable class name in stack traces and thread dumps, and they pull logic into this already long startup file. Separate named classes keep the startup code short and make each job findable on its own.

The risk is changing behaviour along the way, so I keep everything around the construction untouched. That covers the thread names, `isDaemon = true`, and the `CameraYieldController.cameraReady` one-shot flag. It also covers the UID probe guard (`uidProbeRunning` and the 4000 ms spacing), `Closeables.autoRecordStarted`, and posting only while `MainThread.ready` is false. For the outbox, the null listing still falls back to an empty list, and still only 10 files are taken with the 8000 limit. The energy tracker still starts a worker only when `worker` is null or dead, and assigns it before `start()`. The new outbox comparator has to order files exactly as branch 23 does, which is probably oldest first; I need to confirm that against the existing branch before relying on it. The comments that name the selectors get rewritten to name the job.

Around this, the imports for `BackgroundTask3`, `DashcamTaskRunnable`, `SortComparators` and `TaskRunner2` go away here, and the new job classes are imported. Other files move off the selectors too. Whether the shared classes can be deleted, or still have callers, needs a look. The `VehicleStateSampler.start()` call also has to go through `VehicleStateSampler.INSTANCE`, probably because `start` is reached through the singleton instance rather than as a static member once this settles. The existing try/catch and its warning log stay around it.

A test should pin down the following. Each thread name runs the intended job. The outbox batch keeps the same order as before, is capped at 10, and handles an empty or missing directory. Repeated startup calls do not start a second yield, UID, parking or auto-record thread while their guards are set. The energy worker is restarted only when the previous one is absent or no longer alive.